The shop video strip breaks once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. After that it no longer loads its products when a refresh event for it is posted. It should come back and load again like a fresh view.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A detach and attach runs onDestroyView and then onCreateView again without onDestroy in between. So register is called a second time while the fragment is still subscribed. EventBus probably rejects that as already registered, so view creation fails and the new view never sees the refresh event.

I'll move the unregister into a new onDestroyView override, after the super call, so each onCreateView pairs with exactly one onDestroyView. I also need to update the comment above the register call to match. I could register in onCreate instead, but the subscriber probably touches the adapter and views built in onCreateView. Tying the subscription to the view lifetime also means no events arrive while there is no view. unbinder.unbind stays in onDestroy. The test should host the fragment, detach and re-attach it, post RefreshUIEvent("ShopVideoFragment"), and wait until the product text "开学文具推荐" appears.